Several places call toString() on values that are already strings: the face path when building the image tag in the reply and send post screens, and the host address and service class name lookups in the shared helpers. These redundant calls clutter the code and draw lint warnings. They should go, with no change to the output.

In ReplyPost_Activity, picking a face builds an img tag. The tag's src is the Gson serialisation of an ImagePath made from ImageGetType.fromFace and faceInfoList.get(position).getPath().toString(). The same getPath() value is used as the faceMap key with no conversion. So getPath() probably already returns a String, and I need to confirm that, because the ImagePath constructor has to accept the value directly. SendPost_Activity has the identical pattern. In the shared helpers, InetAddress.getHostAddress() and ComponentName.getClassName() already return String, so calling toString() on them does nothing. I am only dropping the calls and leaving the surrounding logic alone.

The one behaviour difference is null. Today a null path or host address throws a NullPointerException at toString(). After the change, a null host address would be returned, and a null path would go into ImagePath and then Gson. Paths from the face list are probably never null, but I will check. A test should pin down that the serialised img tag for a known face, with its path and type keys, is byte-for-byte the same as before, so the submit patterns and imageGetter still recognise it.